Equality checks across the codebase, including RadioButtonPickerWithButtonData.equals, go through an unclear helper, yd.m_2.a. Nobody can tell from its name that it does a null-safe equality check. The checks should use the standard Kotlin null-safe equality intrinsic instead. Readers would then see the intent at a glance, and equals and setter behaviour would stay exactly the same.

Right now RadioButtonPickerWithButtonData.equals compares radioButtonPickerData, buttonText, onButtonClicked and onOptionSelected one at a time through yd.m_2.a, and returns false on the first mismatch. The same helper shows up in many other equals methods and in setters such as setText and setDate, which skip their update when the value has not changed. The name says nothing about what it does. Going by how it is used, it is a two-argument null-safe equality test. kotlin.jvm.internal.Intrinsics.areEqual has exactly those semantics, so I'll switch every call site to it. I won't inline Objects.equals, because the Kotlin intrinsic is the recognised form for Kotlin-style data classes and keeps things consistent with the rest of the runtime.

In this class the calls are fully qualified, so no import changes here. Files that import yd.m_2 need that import replaced with Intrinsics. I still need to check whether anything else uses yd.m_2 before it can go. The edge cases are null on either side, and the lambda fields (onButtonClicked, onOptionSelected), which compare by reference in both versions. A test should confirm that equal field values, including nulls, still compare equal, and that one differing field makes equals return false.